The Utility class has a few local variables that just copy a parameter under a new name, such as `lowerImgType` and `millis`. They add noise and, in the image case, wrongly suggest that lowercasing happens here. Remove them so the code reads plainly, with behavior unchanged.

In the image-saving method, `lowerImgType` is set to `imgType` with no transformation, yet its name implies it has been lowercased. The comment beside it already says the switch is case-sensitive and that callers pass the lowercased type from getImageTypeName. So the name misleads. I considered actually lowercasing here, but that would change behavior for any caller passing mixed case, and this is meant to be a pure cleanup. I'll switch on `imgType` directly and keep the comment, since it is now the only place that states the case assumption. In `convertMillsToMin`, `millis` is just an alias for `timeInMilliseconds`, so I'll use the parameter itself.

Neither edit changes results: null checks, case labels and the format string stay the same. A test should pin that 125000 gives "2:05" and 3600000 gives "60:00", and that "jpeg" still maps to its type number. This fits the similar cleanups in Gzip, JavaScriptHandler and FeedListResult.